The challenge terms screen does not show the challenge's additional information. The organiser's note, for example that the leaderboard is final a day after the end date, never reaches the athlete. The screen should show it along with the overview, prize and terms, so athletes know when results count.

In ChallengeTermsTest, the terms screen for "Chapel Hill Time Trial" is checked for the overview, the prize info ("Bragging rights.") and the terms text. No section covers the challenge's additional info, so a note like "The leaderboard is final a day after the end date." is either dropped or never rendered. The screen probably fills each section from a matching field of the challenge. It makes sense to give the additional info its own view, challenges_terms_and_conditions_additional_info, filled the same way as its siblings and read through html(). That is better than folding the text into the terms block, because the terms have their own meaning and an athlete should find the note under its own heading.

Alongside this I need the layout view and the binding code. The test server's challenge fixture probably needs to carry that sentence too. One edge case still needs a look: a challenge with no additional info should probably hide the section rather than show an empty block. The test should pin that the sentence appears in that view, between the prize and terms checks, before the leave-challenge menu is tapped.